The import block in CallRecordActivity has project imports (the R class, AdConfigManager, CallRecordFragment) placed before the androidx imports. This goes against the ordering used elsewhere and makes the header harder to scan. The imports should be regrouped in a consistent order, with no change in behavior.

At the moment CallRecordActivity imports the Android framework classes first. Then come evtetra.berdetailca.llhistory.R, AdConfigManager and CallRecordFragment, and the androidx group (AppCompatActivity, ActivityCompat, ContextCompat, FragmentManager, FragmentTransaction) comes last. Platform and library imports should sit together, ahead of the app's own packages. Right now the project imports split them apart. I plan to move the androidx block up so it follows the android.* imports directly, and to put the R import and the app.* imports after it, keeping blank lines between the groups.

I am not adding, removing or renaming any import, so compilation and runtime behavior stay exactly the same. The cleanup is about ordering, and I'm keeping it to that rather than also switching to wildcard imports or tidying up unused ones. A test would only need to confirm that the class still builds and that the activity still starts with its fragment as before. Other files in this cleanup probably need the same reordering, and I still have to look at each of them.